The error paths that hand back a failed Single when no view or activity is attached build their error supplier by constructing an internal RxJava Functions class directly. That couples us to a library internal that can change under us. Error Singles should be built through a stable, supported way instead, with unchanged behaviour.

Two error paths in IdentificationViewImpl create a bare Throwable and wrap it in `new Functions.JustValue<>(error)` before passing it to `SingleError`. The first runs when `view` is null, before the purpose flags are built. The second runs when `activity` is null, which happens when showBirthdayPicker was never called. Constructing that nested class ties us to an implementation detail of `Functions`. The same pattern appears elsewhere too, for example `Functions.j_2` in IdentificationViewPresenter and `JustValue` in the navigators, repositories and ResponseMapper. So I'm moving all of them to the same form at once.

The factory `Functions.justSupplier(error)` returns the `io.reactivex.rxjava3.functions.Supplier` that `SingleError` expects. I'll type the local as `Supplier` and add that import. I could call `Single.error(error)` instead, but that would change how each site is structured. Keeping `SingleError` is the smaller change. A test should check that, with no view and with no activity, each Single errors with exactly that Throwable and emits nothing else.